The auth and link-account stores read spacing and font data from their providers as fixed properties, so those values are captured once, when the store builds its initial state. Spacing and font data should instead be resolved on demand through the providers' accessors, so each state carries what the provider returns at build time and every store uses the providers the same way.

Right now AuthStore builds its initial state from property reads. The paddings, image heights, spacers and secondary image sizes come from colorProvider.spacingSmall, spacingMedium and spacingXLarge, and the two font data sources come from fontProvider.primaryDataSource and secondaryDataSource. LinkAccountStore does the same for its error dialog padding and its progress indicator size. I am moving these spacing and font members from properties to functions, probably so they are resolved each time they are read rather than fixed once. Every call site then has to call them instead of reading them. The string and image provider members (titleRes, buttonRes, logoRes and the rest) stay as property reads, and authUri stays null.

I am keeping the existing mapping exactly as it is. For example, imageHeight still takes spacingMedium and secondaryImageHeight still takes spacingXLarge. This work only changes how the values are fetched, not which value goes where. The provider interfaces, their implementations and any test fakes need the matching function signatures, and any other store that reads these members needs the same update. A test should build each store with a fake provider and check that every state field holds the value that fake's function returns.